In the Vikings slot, while a free-spin bonus is pending, a wild from the previous spin should stay on the same reel and row of the next result, but the wilds are not reliably carried over. A symbol whose name is only part of a wild's name can also be treated as a wild. Locking should carry forward exactly the real wilds from the previous spin.

When a FREE_SPIN feature is pending, VikingsFilter reads the positions to lock from slotRound.getLastSpinResult(). That is the result just spun, so it copies the new result onto itself and the wilds of the spin before are never carried forward. It also joins gameConfig.getWilds() into one comma-separated string and tests with a substring match. Any symbol that is part of a wild's name, or the comma itself, therefore counts as a wild. I will take the source reels from the second-to-last entry of slotRound.getSpins(), which is the previous result. I will check symbols against the wild list itself so only exact wild names match. The commons-lang StringUtils import then goes. The filter probably still needs a look for a round with only one spin, where no previous entry exists.

The test should build a Vikings round with a WILD on reel 0, row 0, plus enough SC symbols to leave FREE_SPIN pending. It then spins again with no wilds at all through SlotBonusPlay.spin. It asserts that reel 0 of the new result reads WILD, K, Q.